When the composable hosting this WebView is recomposed with a different url after the first page has finished loading, the WebView keeps showing the old page. It should load the new url, while still not reloading on ordinary recompositions where the url stays the same.

The update closure, WebViewMdlWebViewClosure2x1x2, calls loadUrl with the headers only while showShimmer.value is true. Once the page finishes and the shimmer is hidden, every later update skips loading. That is meant to stop recompositions from reloading the page. The side effect is that a new url passed in later is ignored too, because the guard checks only the shimmer state and never the url. I need to know which url the WebView last loaded. I could keep that in extra compose state, but the closure only receives showShimmer, url and headersMap. Storing the url in the WebView's own tag keeps the fix inside this class.

So the closure should load when the shimmer is shown or when it.tag differs from url, and set the tag before loading. The first load sets the tag as well, so a later recomposition with the same url and the shimmer hidden still skips. This probably assumes nothing else writes to this WebView's tag, which still needs a look. A test should cover four cases: same url with the shimmer hidden does not reload, a new url with the shimmer hidden loads once with headersMap, a repeat with that new url does not load again, and the shimmer being shown still loads.